The age check during sign-up can reject someone whose sixteenth birthday is today, even though the rule says they should pass. The result should depend only on the calendar date, not on timing between internal clock reads.

In isAtLeastSixteenYearsOld, `today` comes from one Calendar.getInstance() call, and minBirthDate is built from that same instant minus 16 years. The birthdate comes from a separate Calendar.getInstance() with only year, month and day set. Its hour, minute, second and millisecond come from that later read of the clock. For someone born exactly 16 years ago today, the birthdate's time of day can be a few milliseconds later than minBirthDate's. Then `!birthdate.after(minBirthDate)` fails. The existing comment already assumes both share the same clock time, and the code does not guarantee it.

I could clear the time fields on both calendars. Seeding the birthdate calendar with `time = today` before calling set is smaller and matches what the comment promises, so I'll do that and adjust the comment. The "not after" comparison and the month offset stay as they are. A test should check that a birthdate exactly 16 years before today passes, and one a day later fails.